On the activity zones screen, when taking a new snapshot, saving zones, or resetting privacy zones fails with a network or server error, the screen stays stuck in its busy state. The error message is delivered, but the "updating photo" or "saving" indicator never clears, so the user sees an endless spinner and cannot easily retry. Any failure in these requests should end the busy state just as a successful completion does. The indicators should reflect whether work is actually in progress, and the user should be able to recover without leaving the screen.

Today the view model sets isUpdatingPhoto to true before starting the snapshot request and before the setZones call used by the privacy-zone reset. The comments say the flag is cleared only once thumbnail or reset polling completes. The onError handlers for these subscriptions only post the error message into snapshotRequest or resetPrivacyZonesRequest and leave the flag true. The save path is similar. Its onError posts saveRequest with the error but never touches isSaving. Also, when the save command comes back already in the done state, the success event fires without clearing isSaving. That matters because only the non-done branch goes on to startPollForSaveCommand, which is probably where the flag would otherwise be reset.

The fix is to clear the matching flag at each terminal point that skips polling: every onError, plus the immediate-done branch of the save. I would rather put the reset in these handlers than move it into a shared finalizer. On success the flag has to stay true until polling ends, so a blanket "always clear when the request finishes" would be wrong. There are two reset-related onError handlers, the inner one at the earlier call site and the one after setZones, and both need it. I will also update the two comments so they say failure clears the flag too. Whether the polling routines themselves clear the flags on their own errors still needs a look.

Tests should pin down a few things. A failing snapshot, a failing setZones, and a failing save each leave their flag false and emit the error event. A save that returns an already-done command sets isSaving to false and emits true. A successful request that goes on to polling keeps its flag true until polling finishes.